The parameter names in the stake panel classes are cryptic. Their constructors take the currency label as `cs`. The focus listener callbacks take an `arg0`. `lock` takes a bare `b` whose meaning is easy to misread, and its doc comment has to explain that the flag is really the enabled state. Anyone reading or calling these APIs has to dig into the bodies to see what each argument means. Rename these parameters to descriptive names so that signatures and doc comments explain themselves. Behaviour must stay exactly as it is.

Today `StakeOnlyPanel` has three constructors that take the currency string as `cs` and assign it to `currencyString`. Its `focusListener` overrides `focusGained` and `focusLost` with an unused parameter named `arg0`. `lock(boolean b)` passes `b` straight to `stakeText.setEnabled`, so `lock(true)` enables the field. That is counter-intuitive, and the current Javadoc has to warn about it while referring to the opaque `b`. `StakeChooser` has the same `cs` naming in its two constructors, so I'll rename it there too and keep the two panels consistent.

This is purely a naming pass. `cs` becomes `currency`, and `arg0` becomes `event`. For `lock` I'll call the parameter `enabled`, because that states exactly what the value does. I'll reword the doc comment around "the flag" so it no longer names the old identifier, and it still notes that `lock(true)` enables. I'm deliberately not renaming `lock` or inverting its logic. That would change behaviour for every caller, which is a separate decision. Java parameter names aren't part of the call signature, so callers need no edits. The field names (`currencyString`, `labelString`) and the `bte` parameter stay untouched to keep the scope tight.

There are no edge cases beyond making sure each body now uses the new name and no stale reference to the old one remains. The compiler will catch any I miss. A test is hardly needed. At most, a check that `lock(true)` leaves the stake field enabled and `lock(false)` disables it would pin down that the semantics didn't drift during the rename.